On the share-car settings screen, typing "." at the start of a field that already holds a number doubles the existing text. Closing the screen while a request is loading can leave the loading dialog showing. A failed share request gives the user no feedback. All three should behave sensibly.

The input filter returns "0." plus dValue when "." is typed at position 0. A filter's return value replaces only the inserted source, and the text already in dest stays where it is. So in a field holding "5", the filter inserts "0.5" before the existing "5", giving "0.55". Returning just "0." inserts that prefix before the current text. An empty field still ends up as "0.", and "5" becomes "0.5", which matches what the comment means. The comment needs updating so it no longer says the text is replaced.

In the teardown path, probably onDestroy, dialogCancleListener() cancels the pending request so its callback won't dismiss the dialog or call finish. That also means nothing else closes a loadingDialog that is still showing. I'll dismiss it there behind a null check, because the dialog may never have been created.

In the share callback, the current branches only handle the response. When error is non-null nothing happens, so I'll add a branch that toasts error.toString().

Tests should pin down that "." typed into "5" gives "0.5", that an empty field gives "0.", and that a failed request shows a toast.